The screens use redundant alias methods that each just forward to another method. TitleBarActivity has finishLoading, which does the same as finishRefresh. LoadDataHelper has showFailure, which does the same as showError, and finishLoading, which does the same as showContent. Two names for one behaviour make the code harder to read and maintain. The aliases should go and every caller should use the single underlying name, with no change in behaviour.

Today FansActivity calls finishLoading(refreshLayout) in several places: in showError, in the load-more path's else branch, in showFans, and in the early returns for a missing userInfo or token. TitleBarActivity.finishLoading only delegates to finishRefresh. Likewise, loadDataHelper.showFailure("加载错误") only calls showError with the same message. I plan to delete the aliases and have callers use finishRefresh and showError directly. That keeps the calls behaviourally identical, so the hasMorePages reset and the loadCount == 1 check for the failure layout stay exactly as they are. I prefer removing the aliases to keeping them around as deprecated. The delegation adds nothing, and leaving them invites new callers.

Once the methods are removed from TitleBarActivity and LoadDataHelper, every caller has to move or the build breaks. That covers InterrogationRecordActivity, the circle fragments that call showFailure, and PostCircleAddAddressActivity, which calls LoadDataHelper.finishLoading and should call showContent instead. Other callers may exist, so I will search the project for these names. A test should check that a page-1 error still shows the error layout with "加载错误", that a later-page error keeps the loaded rows, and that refreshLayout stops spinning on the missing userInfo or token paths.